The generated data-binding classes for the looks slider fragment and its sibling screens override their base-class hooks under one-letter names such as D, F, r and K, and call helpers named P and V. Nobody can tell which method reports pending work, marks everything stale, runs the binding pass, or handles field changes. Anyone maintaining or debugging these screens needs descriptive, consistent method names. Behaviour must not change.

FragmentLooksSliderBindingImpl has four overrides. D reports whether dirtyFlags is non-zero. F resets dirtyFlags to exactly 1 under the lock and then calls P. r clears the flags. K always returns false. The constructor clears the sliderLayout tag, calls V(root), and finally calls F so the first pass sees a fully built object. I am renaming these to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the helper calls to requestRebind and setRootTag. Because these are @Override methods, the rename only compiles if the shared base binding class declares the same names. That class and every other Impl subclass still need a look and have to move together. The other generated bindings for redeemed rewards, recently viewed, refer and earn, more offers, and the item layouts follow the identical pattern.

I am not adding a shim that keeps the letter names, because two names for one hook would keep the confusion alive. Two comments in a sibling file still mention r and P, so I should update those to the new names. A test should pin down three things on a freshly constructed binding: hasPendingBindings is true, it turns false after executeBindings, and invalidateAll makes it true again. Since onFieldChange never rebinds, a test can also check that it always returns false.